Comment list avatars and comment thumbnails should load through the same image-loading path the rest of the app now uses. That path shows the base_holder_11 drawable when an image fails to load. Today they go through a separate call, so failed or missing pictures probably behave differently from the other screens.

CommentListAdapter loads the commenter's avatar in its row view and each small comment picture in the inner image grid adapter. Both go through ImageLoaderHelper.loadImage with R.drawable.base_holder_11. Elsewhere the project is settling on the ImageLoaderHelper calls that take an explicit fallback drawable. The new nine-grid MultiImageViewLayout uses loadUrlWithError with base_holder_11 for comment-style images, and VIPAddInfoCardActivity already uses loadUrlWithError. So I want both calls here to use loadUrlWithError with the same arguments: activity, the URL, base_holder_11, and the target view.

The signature matches, so nothing else in the adapter changes. A null or empty getUserPicture or getCommentsmallpicturepath should probably end up showing base_holder_11. I still need to check how loadUrlWithError handles those. I should also check whether loadImage has any other callers before anyone removes it. A test should confirm that a broken avatar URL and a broken thumbnail URL both show base_holder_11, and that recycled convertViews don't keep a stale image.